Boss health bars do not reliably reflect how close a player is to the boss. A player standing far from a fight should not see the boss's bar, while a player who comes within about 60 blocks should see it appear within a tick. This keeps the HUD tied to nearby bosses and stops far-off ones cluttering the screen.

AbstractBoss keeps a ServerBossEvent in its bossEvent field, and the existing test already pins that its progress follows getHealth() over getMaxHealth() across both phases. Which players are on the bar is not pinned, and the current rule probably depends on something like entity tracking rather than a clear distance check. So a far player might see the bar, or a nearby one might not get it promptly. I want the boss to decide each tick from distance alone: add players within the range and drop those outside. That way the bar doesn't rely on tracking events whose range and timing I don't control.

The test keeps hold of the ServerPlayer. It first checks the player is not on shown.getPlayers() while away from the boss. Then it teleports the player 60 blocks off on the x axis, ticks once, and expects the player on the bar. That fixes the radius at no less than 60 and limits the delay to one tick. Dropping players who walk away, or when the boss is discarded, still needs a look.